The analytics logging class is being renamed from EventTracker to EventLogger across the app, with the import now pointing at the unnamed package. The workout instruction suspend lambda still calls the old name when opening RegenerateActivity, so it needs updating to keep the build consistent.

In MultiCaseSuspendLambda, branches 9 and 10 check the result, cast the receiver to WorkoutInstructionActivity or WorkoutInstructionPlanActivity and open RegenerateActivity with the activity's workout. They then call EventTracker.log with a decoded event string, activity.eventLabel() and null. Other call sites (DispatchAdapter, ExerciseLoggerVm, GymExerciseAdapter, MeFragment, ViewModelFragment, GuideGoalFragment) are moving to EventLogger. Once the old class name is gone, these two calls probably will not resolve.

I plan a straight rename at both call sites. The arguments, the order of the calls and the Unit return stay the same. I'm not adding a typealias or shim that keeps EventTracker alive, because the other files reference the new name directly. I still need to check this file's imports and confirm that EventLogger exposes a static log(String, String, Any?) with the same signature. A compile check is the main test. Beyond that, a check that the regenerate action still logs its event would be enough.